Values posted from the application thread to the playback thread go nowhere: the posted task only runs Runnable payloads and drops any data payload. The playback side needs to take each posted value and acknowledge it back to the application side, so its state and the pending count stay correct.

Right now ReceiverDispatchTask.run only checks whether the payload is a Runnable and runs it; any other payload is treated as data with no step here. A QueuedDispatcher posting a ValueEvent to the playback thread therefore gets a task that does nothing. The value never reaches playbackValue. The acknowledgement that decrements pendingCount on the app handler is never posted, so the count probably only grows.

I'll add a first branch: when the target is a QueuedDispatcher and the payload is a ValueEvent, call deliver on the target. I test the target as well as the payload so that a ValueEvent aimed at some other dispatcher falls through untouched. I keep the Runnable branch as an else, so existing Runnable payloads behave as before. The class comment needs updating to match. A test should post a ValueEvent through this task and check that playbackValue is set and that pendingCount drops once the app looper runs. It should also check that a plain Runnable payload still runs.